The picker methods in MyEducationActivity carry misleading names. The education-level picker is called a "constellation" picker, and the graduation-date picker is called a "deadline" picker. The same copy-paste names also appear in sibling activities. The methods should be named for what they pick, so readers can follow the click handling without guessing.

In MyEducationActivity, onClick sends R.id.lay_edu_time to onDeadLinePicker and R.id.lay_education to onConstellationPicker(view). The comments next to them say 毕业时间选择 (graduation time) and 学历 (education). Neither name matches its job. onConstellationPicker builds its list from dictTypes names, and onDeadLinePicker picks a date starting from the current Calendar year. The names were probably carried over from picker sample code. I am renaming them to onEducationPicker and onEduTimePicker and updating both call sites. The bodies, signatures and the View parameter stay the same.

I could add comments and keep the old names, but the same misleading names recur in EmployeeEntryActivity, MyBaseInfoActivity and MyExperienceActivity. So I am renaming across all of them, each after what it actually picks: education, birthday, work years. These methods are public, so I still need to search the project for any other callers or layout references to the old names. Behaviour does not change, so a compile plus a quick check that each click opens the same picker is enough.